The subscription code still refers to opaque short type names, such as kd.d_2 for the continuation and h0_2.b for the transaction helper. That makes the code hard to read and to keep working with. It should use the standard Kotlin coroutine and Room types, so its intent is clear and it lines up with the surrounding DAO code.

SetSubscriptionsFunction is a Function1 that captures the DAO and the subscription list. It forwards to SubscriptionRepository.DefaultImpls.setSubscriptions, and it casts its single argument to kd.d_2. The class comment says it exists so setSubscriptions can be passed to h0_2.b. Both names are unclear. The DAO is moving to RoomDatabase, and SetSubscriptionsContinuation now extends kotlin's ContinuationImpl and takes a Continuation. So the cast here should target kotlin.coroutines.Continuation, and the comment should call the helper withTransaction. Otherwise this class would be the last one still speaking the old type. I keep the cast itself, because the argument really is the continuation, and any other type should still fail loudly as the comment says.

The same rename has to reach every caller of setSubscriptions and updateStatus. It also has to reach the ViewModelStore suppliers and the billing continuation classes. After that, the project needs to compile cleanly. A test should check that invoking the function with a continuation runs setSubscriptions on the captured DAO and list, and that any other argument type throws ClassCastException.